When a stock order changes on its details screen, or is cancelled or refunded from the order list, the list does not reliably show the new state: the wrong row can be touched, or nothing updates. Each list should show the order's current state.

Tapping a row in StockOrderBaseFragment opens StockOrderDetailsActivity with request code 1. For that code, onActivityResult reads "payData" and is meant to replace the row at selectedPosition. But the item click never sets selectedPosition, so the row replaced is whichever one was last selected for some other action. Setting selectedPosition = position on tap fixes that without passing the position through the intent. The details screen also has to return the reloaded order: in onOrderLoaded it should call setResult with RESULT_OK and the bean as "payData". The refund path has a similar gap. openRefundDialog passes null as the second argument to ActivityCleaner.cancelStockOrder, so the fragment is never told of the result. The fragment's interface starts with "Act…", probably ActivityCleaner's callback, so I can pass this.

Updates also need to reach the sibling tabs. refreshOthers in StockOrderActivity updates the all and unreceived lists but not StockReceivedFragment at index 3, so it should update that one too. A test should open details from a row that is not the last-selected one and check that the row refreshes. It should also cancel an order from the list and check that the row updates.